The in-app browser is a bare column: a "Back" text, a label, a "Bookmark"/"Bookmarked" text, the URL as plain text, a web view, and a list of bookmarks below the page. It should be a proper browser screen. A top bar holds back, the editable address and load progress. A bottom bar holds back, forward, open outside and a bookmark toggle. The find-furniture test should follow the new layout.

Today BrowserScreen pushes arg.url into the view model through a LaunchedEffect. It shows the current URL as a Text and a "Bookmark" text that flips to "Bookmarked" once the URL is in savedUrls. Below the web view it lists every saved URL under the bookmarks heading. The activity test depends on all of that. It waits for "Bookmark", finds the search URL in texts(), taps "Bookmark", waits for "Bookmarked", and counts the URL twice because it appears once as the address and once in the bookmarks list. I am replacing this with a Scaffold. The top bar holds back, the address and progress. The content area holds the web view that opens arg's url. The bottom bar holds back, forward, open outside and bookmark. Bookmarking becomes a checkable toggle rather than a text label, and the list of bookmarks leaves this screen.

So the test has to change. Probably the address now sits in an editable field, so I check the outline for the search URL rather than texts(). I wait until both the URL and an "[unchecked]" toggle are present, tap "[unchecked]", then wait for "[checked]". The DAO check on findByResult(search) still pins down that the bookmark really persisted. The count of 2 goes away with the list. The later step, where the product card shows as kept, stays unchanged. BrowserCallbacks and the focus-manager wiring also shift to match the new pieces.